BlueWifiConfig no longer matches the reworked device search list or the shared Bluetooth-state helper. The callback it overrides for a picked device has been renamed, and the helper it calls to check that Bluetooth is on has moved. The class needs to build again and behave as before: picking a device still starts the config flow, and the BLE check still needs both permissions and Bluetooth on.

BlueWifiConfig implements TimerHelper.TimerListener and overrides onAdd(DevicePojo) with @Override. The reworked listener now has a callback for the device the user picks, along with onCancel and the default hooks onDevicesFound and onFinish, but it no longer has onAdd. Because of the annotation, the build fails until I rename the override. I'll rename it rather than keep onAdd as a second entry point, since nothing would call the old name and it would only mislead. The body stays as it is. A null pojo returns early. A JLink pid only shows the install dialog and starts no connection or timer. Any other classes that implement the listener probably need the same rename, so I need to check them.

The BLE availability check uses BluetoothHelper.isEnabled(), which I'm replacing with the Bluetooth-enabled query on the permission helper and updating the import. The permission logic stays the same. On SDK 31 and above it needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below 31 it needs ACCESS_FINE_LOCATION. In both cases the result is ANDed with Bluetooth being on. I still need to confirm that the new query treats a missing adapter the same way the old one did.

Tests should cover these cases:
- Selecting a device reaches the renamed callback.
- A JLink pid does not start a connection or the timer.
- With the permissions granted but Bluetooth off, bleAvailable is false and "蓝牙不可用" is logged.